The basic screen scaffold's window effect should use the shared activity-lookup and system-bar helpers the same way other screens, such as the splash window effect, now do. Today it calls them in a different form, so the scaffold falls out of step with those helpers. The effect should keep exactly what it applies today: the secure flag, the light status bar and the navigation bar appearance.

When `openState` is true, the effect finds the activity behind its `Context`. It sets the secure flag only if `secureOverride` is non-null. Then, only while neither `hiddenState` nor `lockedState` is true, it sets the light status bar when `applyLightStatus` is set and the navigation bar appearance when `colourMode` is non-null. It reaches the helpers through extension syntax: `context.findActivity()` and `activity.setSecure(...)`. The other effects now call the `SystemBarsUtils` functions as plain functions that take the activity as their first argument, so I call `findActivity`, `setSecure`, `setLightStatusBar` and `setNavBarLight` that way here too. I keep every condition and null check as it is.

I also rename the constructor field from `context` to `hostContext`, and pass it on in `create` under the new name. This effect is a continuation, which probably already exposes a `context` of its own for the coroutine. A field with the same name is confusing at best and may clash at worst, and a distinct name makes it clear which one `findActivity` gets. I still need to check where `findActivity` is now declared and that the imports resolve. A test should pin down that nothing happens while the open state is false. It should also check that the secure flag is still applied while hidden or locked but the bar styling is not, and that null `secureOverride` or `colourMode` leaves those settings untouched.